If a beep download finishes while the alarm settings screen is paused, for example because the user briefly switched away, the screen never learns that it finished. It stays in its "downloading" state, the beep1 option stays disabled, and no other download can start. The screen should notice a download that ends while it is paused and return to a usable state, so the next download can run.

The test helper `downloadBeep1` builds the activity with `setup().get()` and keeps only the activity, not the controller. It binds a real `DownloadService` and taps `ivBeep1`. It then runs the service's start command while the screen is still resumed. So every current test delivers the download result to a live screen, and none covers a result that arrives after `onPause`. My guess is that the activity only listens for the result between resume and pause. If the result arrives outside that window, it is lost, and `isDownloading` stays true with `rbBeep1` still disabled. I still need to check the activity's registration logic to confirm this and fix it there, so the result is handled, or at least the state cleared, even when paused.

To cover the case, I give the helper a `paused` flag that defaults to false, so the existing callers behave as before. I keep the controller so I can call `pause()`. The pause has to come after the click and looper idle, which starts the download, and before `startCommand`. That way the service completes while the screen is paused, which is the failing case. The new test points the app at the stub server with a real file. It then waits until `isDownloading` is false and asserts that `rbBeep1` is enabled again. It does not resume the screen first, so it checks that the state recovers while the screen is still paused.